Three game bugs need fixing, each pinned by a rule test on a running level. A fast ball can reach two blocks in one frame's move, and it should damage and bounce off only the block it touches first. A fire or ice explosion's very first step on the background can push non-finite values into the background mesh, which breaks it. Resetting a particle engine, such as a paddle shot's, should give every particle it holds back to the pool; otherwise those particles are lost to reuse.

The explosion bug is plain from the colour step code in `Explosion`. `colorTransitionSpeed`, `colorTransitionSpeed2` and `colorTransitionSpeed3` divide by `iter` for FIRE and ICE (1/iter, .5/iter). On the first step, before the counter moves, `iter` is 0, so they come out infinite and those values end up in `BackgroundMesh.vertVerts`. I could start the counter at 1, but that would shift the whole schedule the comment documents, where at iter 4 FIRE adds .25 to offset 2. Clamping the divisor with `iter.coerceAtLeast(1)` treats iter 0 as 1 and leaves every later step alone, and I'll update the comment to say so. ICE's speed 1 and the zero branches need no change.

The collision case is in `BallCollisionChecker.whichBlockIsColliding`. I think it currently handles every block the ball overlaps after its move, so a ball overlapping two neighbours damages both and may flip its direction twice. It should pick only the block the ball touched first along its path. I still need to check exactly how it walks the candidate blocks. For the test I place two level 3 blocks side by side and put the ball just below the first, at `next.left - 1`, so its body probably spans the seam. Then I move it up into the first block's bottom in one step and call the checker directly. The first block should drop to level 2, the second should stay at 3, and `dir.y` should turn negative.

For the engine, `reset()` probably clears its particle list without freeing the held particles to `GPooler`. The test waits for a paddle shot whose engine holds more than one particle and records each particle's `type`. After the reset it obtains the same number of `EmbeddedParticle`s from the pool and expects exactly the same set back. That covers both halves: every particle is freed, and the pool hands those same objects out again.

The explosion test should trigger on the frame boundary. I wait until `GTime.oneToFour == 3`, spawn a FIRE explosion there, and then assert on the next GL step that every background vertex is finite. The intent is that the explosion takes its first step while `iter` is still 0. I'm inferring that timing from how `oneToFour` gates the background work, so I should confirm it. All three tests extend existing scenarios rather than adding new tests, since those scenarios already have blocks, balls and paddle shots set up.